NetworkErrorDataSource exposes its full status Channel, so any consumer can send to it or close it. Sync status should be observable read-only by consumers, with publishing done only through the data source. The publishing method's name should also read more clearly.

Right now NetworkErrorDataSource declares an abstract `statusChannel` property typed as a full `Channel<SyncStatus>`, next to an abstract `postStatus`. `reportFailure` posts `SyncStatus.Failed(failureCode)` through `postStatus`. Because the channel type is a full `Channel`, anyone holding the data source can send into it or close it directly and skip the post method. I want the abstract API to hand out only a `ReceiveChannel`, so receiving is the only option. I'll make it a function, `statusChannel()`, which lets implementations decide how to back it. I'm also renaming `postStatus` to `publishStatus(syncStatus)`, and `reportFailure` keeps the same behavior through the new name.

Every concrete subclass has to change. They need to override the function, keep their own private `Channel`, and implement `publishStatus`. Every caller of `postStatus` or of the property also needs updating. I'll search the project for those. Tests should check two things: that `reportFailure` emits `Failed` carrying the current `failureCode` (0 unless it was set), and that statuses published through `publishStatus` arrive on the received channel in order.